The focus listener shared by the VOD, series and category rows still relies on leftover project-specific pieces. These are a separate callback interface for click callbacks, a category adapter under an old package, and an unclear RecyclerView method name, P(), in the category focus check. The adapters and screens now hand around plain Kotlin function callbacks and the adapter has moved. The listener should work against those, and the "is the list mid-layout" check should read plainly, so the code builds and is understandable.

In modes 0 and 1, FocusListener casts the adapter's clickCallback to ItemCallback and invokes it with a VodStream or a Series when focus is gained. The callbacks the adapters now hold are probably ordinary Kotlin lambdas or function objects, like the MainActivityCallback that implements (Any?) -> Unit. So a cast to a bespoke interface is likely to fail. Casting to kotlin.jvm.functions.Function1 accepts any Kotlin one-argument function and matches what KeyPressListener and ItemClickListener use. I'll import CategoryAdapter from app.adapters instead of categories.

For the category case, the code decides whether to post a FocusRunnable, and it calls recyclerView.P() to make that decision. The comment only restates the check: defer while the list reports P() true or the view is detached. isComputingLayout() is the public RecyclerView API that says whether a layout pass is running. I'll use it and reword the comment to match. The deferral condition itself stays as it is: post when computing layout or when the view is detached.

Tests should check three things. Gaining focus on a VOD or series item invokes the adapter's clickCallback once with that item, and losing focus does not invoke it. The category item stays selected when it is the selectedPosition. Handling is posted rather than run inline while the RecyclerView reports isComputingLayout().